Tapping a story tile in the story archive opens the detail screen, but the screen has no idea which story was tapped, so it can't show that story or its viewers. The detail screen should open on the tapped story with its viewer list.

Right now invokeSuspend builds a bundle holding the tapped item under the key "storyItem", but it never keeps that bundle. It then calls navigate with action_storyArchiveFragment_to_storyArchiveDetailFragment and passes null as the arguments. So the detail destination opens with no arguments, and the tapped story is lost. The fix is to keep the bundle from bundleOf in a local and pass it as the second argument to navigate. That is better than finding some other way to share the item. The key "storyItem" is already what the code builds, so the detail fragment probably reads it. I still need to confirm that, and that the destination declares a matching argument.

The findNavController call stays on the main scope as the existing comment explains, and the detach edge case is unchanged. A test should tap the first tile as a premium user and check that the detail screen lists that story's visible viewers.